In the combined search results list, a section's "more" label and the spacer above the content banner sometimes stay hidden after scrolling. This happens even on rows that should show them. Rows should show or hide these views correctly no matter how the list is recycled, so users can reach the full results.

The adapter extends BaseLoadMoreRecyclerAdapter, so view holders are reused. In the header bind code, when isShowMore is false it hides more_tv1 and makes more_user_ll non-clickable. When it is true it does nothing. The content banner does the same with margin_if: it hides the spacer when position == 0 and leaves it untouched otherwise. A holder first bound in the hidden state keeps GONE when it is rebound for a row that should show the view. That is the classic recycling bug.

The fix is to set the visible state explicitly in each else branch. more_tv1 becomes VISIBLE when isShowMore is true, and margin_if becomes VISIBLE when position != 0. I could disable recycling or split these into separate view types, but that costs more and doesn't fix the asymmetry. The clickable flag has the same one-sided pattern, so I still need to check whether more_user_ll is set clickable again somewhere else. A test should bind a holder in the hidden state, rebind it in the shown state, and assert the views are VISIBLE.